Three problems in the landscape live-stream screen. First, combo ("double hit") gifts from one viewer can merge into another viewer's gift slot whenever the first sender's id ends with the id of the user already showing there. Combos should merge only when the sender is the same user and the gift is the same. Second, a failed token fetch can try to show its "get token failed" toast off the main thread, which can crash or show nothing. Third, every danmu message is placed on the same row, so messages overlap instead of being spread vertically.

In the double-hit branch, the code checks whether an incoming gift continues a combo in a visible slot. It compares `mGifeEntity.getUserId()` against the slot's tag, built as text (`"" + mChildShow1.getTag()`), using `endsWith`. A suffix match is too loose: a user whose id ends with another user's id passes, and their gift gets counted into the wrong slot. The gift-id check next to it already uses `equals`. I'll switch both the slot 1 and slot 2 user checks to `equals` and update the comment to match. A missing tag still becomes "null", which won't equal a real user id, so that case just falls through to taking a slot.

In the token method's failure branch, `Toast.makeText` runs wherever the caller is. This path is probably reached from a background network thread. Wrapping the toast in `runOnUiThread` is the simplest fix that doesn't require checking every caller. `bm = false` and the return value stay as they are, so callers see the same result.

In the danmu layout code, `getRandomTopMargin(mWidth)` is called but its result is thrown away. `topMargin` is then hard-coded to 0, and that zero is what gets stored as `danmuTiemView`'s tag. I'll assign the method's return value to `topMargin` instead. Later uses of that tag or margin probably expect the real row, but that still needs a look.

Tests should cover three things. Ids like "123" and "23" must not merge, while the same user with the same gift does merge. The failure toast must not throw when called from a worker thread. Consecutive danmu must get the margin from `getRandomTopMargin` rather than 0.